In the image display screen, the fields that hold the text drawn over the displayed image are named as if they were device settings: `deviceCode`, `selectedDeviceOption` and `isFooterEnabled`. In fact they hold the watermark: whether it is on, which kind is chosen, and the final string shown. The misleading names make it hard to follow how the watermark is built and easy to mistake it for device identification logic. Please rename these fields and locals, and the comment above them, so they read as watermark settings. The screen's behaviour must stay exactly the same.

In `onCreate`, two ints are read from prefs: one into `isFooterEnabled` and one into `selectedDeviceOption`. When the first equals 1, a chain of `if` checks on the second, for values 1 through 6, fills the field `deviceCode`. It gets the device id, the stored device name, the stored manufacturer, or a joined mix of these with decoded separators. Otherwise it is set to `EMPTY`. The "footer" comment and the "device" names say nothing about why this string exists. It is the watermark text drawn over the image, and the int just picks which fields go into it. I want the code to say that plainly.

I am keeping this to renames: `deviceCode` becomes `watermarkText`, `selectedDeviceOption` becomes `watermarkType`, `isFooterEnabled` becomes `watermarkEnabled`, and the comment changes to match. I could collapse the `if` chain into a switch or a helper, and the lack of `else` branches invites that. But that would make the change hard to check as behaviour-neutral. One example: a type outside 1 to 6 with the watermark enabled leaves the field at its default, probably null. I don't want to change that quietly. The prefs keys, the decoded separators and the order of the joined parts stay the same.

Since `deviceCode` is a field, every other use of it in this class has to be renamed too, probably where the text is drawn or set on a view. I need to search the class for all of them. No other file should refer to it, but I'll grep to make sure. The two locals are `final` and only used in this block. For a test, each type from 1 to 6 with the watermark enabled should produce the same string as before, a disabled watermark should give `EMPTY`, and an enabled watermark with an unknown type should keep its current result.